The start of the week comes out wrong. When the requested first day falls earlier in the ISO week than today, the computed instant lands days in the future instead of back on that day. Week-based schedules and screen-time summaries then cover the wrong span. The instant should be the start of the requested day within the current ISO week.

In TimeProvider2.firstDayOfWeek I take today's start-of-day instant and add daysFromLastWeek days to it. That offset is computed as todayIndex minus dayIndex using isoDayNumber. With today Thursday (4) and day Monday (1) it gives 3, so the function returns the Sunday of the same week rather than Monday. The existing comment even describes it moving forward. The sign is reversed. The offset has to be dayIndex minus todayIndex, which gives -3 and goes back to Monday. I keep the addition as it is and flip the operands, since the offset is already added to the start-of-day milliseconds. I also rewrite the comment to describe the new behaviour.

For edge cases: when today is the requested day, the offset is zero and today's start comes back. When the requested day is later than today, the offset is positive and the result goes forward to that day, because the calculation stays within the ISO week. That matters if callers pass Sunday while expecting a Sunday-first week. It probably needs a look at call sites. A test should fix today, for example a Thursday, and assert that Monday is three days back. The new screen-time rule test touches schedules that may depend on this.